A monitored folder's relative paths only work when the folder path uses backslashes. On platforms using "/" as separator, files inside the folder come back with their full path instead of a path relative to the folder. Relative paths should work with either separator.

Right now getRelativePath builds its prefix by appending a backslash to the monitored folder's path unless the path already ends with one. Then it checks whether the file's full path starts with that prefix. On a platform whose separator is "/", a path like /data/folder gets the prefix /data/folder\, which never matches. So every file falls into the outside-the-folder branch and keeps its full path. Always using File.separator instead is tempting, but it would probably break folder paths stored with backslashes that are compared against the backslash paths listFiles produces. So I'll use a backslash when the folder path contains one, and the platform separator otherwise.

A path that already ends with its separator must not get a second one. A path with no separator at all falls back to File.separator. A test should check that a file under a "/" folder gets a relative path, that backslash paths still behave as before, and that files outside the folder keep their full path.